The page layout tile manager's completion hooks are typed as ResultConsumer and LoadObserver. Its fit-finished path casts the listener's target back to SheetLayout to call finishScroll. This ties layout code to unrelated preference and loading classes. The layout should instead signal completion through plain callbacks that its owner supplies. The spread-width check also reads the wrong item property, which can misjudge how much width a spread page reserves.

Right now PageLayout2 keeps a ResultConsumer listener and a LoadObserver observer. When fitting completes, it reaches into listener.target, casts it to SheetLayout and calls finishScroll(true). ViewSizeTask does the same cast. The listener is not really a callback: it is a tagged holder that the layout has to know how to unpack. I'll make both fields Runnable. The owner, SheetLayout, then sets listener to a lambda that calls finishScroll(true) and observer to a no-op, and both call sites just run the listener. A small interface of our own would also work, but Runnable already fits a no-argument notification. Both sites still need the null check.

The unpaired-page branch tests item.type != 1. The comment speaks of spread pages, so the layout should look at item.columns. I'll also add an outOfMemoryMerge flag for the merge path. A test should check that finishing a fit runs the listener exactly once. It should also check that a single-column item is widened only up to the view width, while other items double in width.